Editing a society from the club settings pages does not behave like the other society edit paths. It posts its own request with a callback whose extra arguments are fixed to 0 and an empty string. Settings edits should use the same shared edit request and result handling as the rest of the app.

Today `editSociety` builds its own map with `updateRet` and `json`, posts it to the society edit endpoint, and hands the result to `SocietyEditCallback` with a hard-coded 0 and "". It takes a `bean` but never uses it, so the callback never learns which society changed. `societyEdit` already exists and takes a `SocietyInfoBean`. Routing through it keeps one request path instead of two that can drift apart. The settings callers keep their current name and signature, so none of them has to change.

One edge case is a `bean` that is not a `SocietyInfoBean`: nothing is sent then, so I should check what the callers pass. A null `json` becomes "". A test should pin down that a settings edit sends `updateRet` and `json` through `societyEdit`, and that a bean of the wrong type sends nothing.